The slide-out listener that animates the photo list panel off the slideshow editor still uses the activity's old field name and the panel's old cleanup call, so it no longer fits the reworked editor activity. It needs to work with it again. When the slide finishes, the panel must still be detached, its bitmap freed, and the reference cleared so memory is not held.

Today `onAnimationUpdate` returns early if `activity.slidingPanel` is null. Otherwise it writes the animated value into the panel's `FrameLayout.LayoutParams.leftMargin` and requests a layout. When the value equals `targetMargin`, it removes the panel from `editContainer` if `indexOfChild` is at least 0, calls `release()`, and sets the field to null. The reworked activity now holds this panel as `imageListPanel`, which is probably an `ImageListPanel`. That panel frees its resources through `recycleBitmap()`, so the old field and method no longer line up. The same renaming is happening in `BottomMarginAnimListener`, where `middleContainer` becomes `previewFrame`.

I'll keep the logic exactly as it is and change only the field and the cleanup call. Rewriting the listener as an end-of-animation callback would also be possible, but it would change timing. The early null guard still matters because updates can arrive after the field is cleared. The removal check still protects against a panel that is already detached. The cast still assumes `editContainer` is a FrameLayout, which needs a look in the new activity. A test should drive the animator to `targetMargin` and check that the panel is removed, `recycleBitmap()` runs once, and the field becomes null. It should also check that any later update does nothing.